The workspace read tools (git history, git log, code search, code reading) parse whole-number arguments such as `limit`, `start_line` and `end_line` with their own helper, separate from the one the chat agent uses. Two parsers for the same kind of argument can drift apart, so the same model input might be read differently depending on the tool. All tools should read number arguments the same way.

Today `GitHistoryTool` reads `limit` through the workspace-local `JsonNode.number`. That helper takes a JSON number with `asInt()`, or trims a text value and runs `toIntOrNull()`. The result falls back to 15 when it is null and is then clamped to 1..50 before it goes into `git log -n`. The chat agent package already has an `int(args, name)` function for the same job. Keeping a second copy in the workspace tool helpers means two definitions of "a whole-number argument". I would rather drop `number` and have every tool call the shared `int`. The other option, pointing the agent at the workspace helper, runs against the package direction. The tools already depend on agent code such as `ToolResult`.

For this tool, only the parsing call and the import change. The default of 15 and the `coerceIn(1, 50)` clamp stay as they are. `GitLogTool`, `SearchCodeTool` and `ReadCodeTool` have to switch in the same step, because removing `number` breaks them. I still need to confirm that `int` also accepts numbers written as text and returns null on garbage, as `number` did. A test should pin down several cases: `limit` sent as a number and as a string, a missing `limit` giving 15, and values of 0 and 999 clamping to 1 and 50.